Some of our models annotated with plain @Serializable also hand-write a companion serializer() that returns their custom serializer. Generic lookups, nested fields and the plugin-generated serializer may disagree about which one is used. Every lookup path should resolve to the custom serializer.

Today SubscriptionsMigrationStartRequest carries a bare @Serializable. Its companion defines its own serializer() that returns SubscriptionsMigrationStartRequestSerializer, next to the static write helper. With a bare annotation the compiler plugin probably generates its own serializer and companion accessor. The hand-written function then either clashes with the generated one or is bypassed by serializer<T>() and by enclosing classes that reference this type. ObeApiModel has the same pattern. ParkDescriptionDetails, TimeOfDay, TelparkApiErrorDetails and InvalidParam also hand-write companion serializer() functions. InvalidParam already uses the `with =` form, and the others' annotations still need a look.

I could keep the manual accessors, but pointing the annotation at the custom serializer with `with =` makes the plugin supply serializer() itself, so every path agrees. The manual functions then become redundant and must go to avoid a duplicate declaration. The write helpers and descriptor indexes stay untouched. A test should round-trip each model through serializer<T>() and through a containing class, confirming field names and that a missing field still raises the missing-field error.